When a trip is stopped in TripManager, the alarm status and SOS chat status are reset using a bare 0. That hides what "closed" means and silently breaks if the enum order ever changes. The reset should say "closed" explicitly so the stored value always matches the closed state.

In stopTrip, TripManager clears trip state. Among other things it calls setAlarmStatus(0) and, further down, setSosChatStatus(0). The comment says the alarm state is written through setAlarmStatus so the alarm status listener fires during stopTrip. That behaviour must stay. Only the value passed should become self-describing.

The status is stored as an int. I assume the AlarmStatus and SosChatStatus enums each have a CLOSE constant at position 0, which I still need to check. If so, passing AlarmStatus.CLOSE.ordinal() and SosChatStatus.CLOSE.ordinal() writes the same number today and ties the reset to the enum. I'll keep the int setters rather than change their signatures, because listeners and persistence probably expect ints.

Other callers that write literal status ints likely need the same treatment. A test should check that after stopTrip both stored statuses equal CLOSE.ordinal() and that the alarm status listener is invoked.